The XMLTV channel loading worker still uses the old network utilities: the per-call HTTP client factory and the old availability check. The core util helpers have been renamed and reshaped, so this worker must follow them to keep building and to keep downloading the guide through the shared client.

Right now LoadXmltvChannelsWorker checks the network with isNetworkAvailable() when no cached file exists, or when the cached file is missing on disk. It then calls httpClient() to get a client and sends a request to tvGuideUrl with the USER_AGENT_VALUE header. The core util package now offers isNetworkConnected() and an okHttpClient value in place of those two functions. So I switch the imports, the availability call and the client call. The client is now read as a property and not called as a function, so the worker probably shares one client instance instead of getting one from a factory on each run, though I should check how okHttpClient is defined. I keep the request building, the response.use block and the success check exactly as they are.

The behaviour without a network should not change. result stays false and the work reports failure, as the comment says. One thing to confirm is that isNetworkConnected() has the same meaning as the old check, and that it does not need a Context passed in. Other callers of the old helpers probably need the same update. A test should check that work fails with no connection and that it downloads when there is no cached file.